When the chat remote registers a Firebase token, it force-casts the response's attributes to a token model. A response with different attributes then fails at runtime with a cast error. The response should carry the token type itself, so the compiler checks this instead.

Today the mapping step of the Single takes it.data?.attributes and applies a nullable cast to RemoteFirebaseToken?. Missing data or attributes gives null, which requireNotNull turns into an error. Attributes of any other class make the cast throw. The root cause is that the API's response document exposes attributes as a general type. The caller has to assert what it expects, and the compiler cannot help.

Rather than keep the cast or add a manual type check, I want the response type that ChatApi returns for this call to carry RemoteFirebaseToken attributes. Then it.data?.attributes already has the right type, the cast and its import go away, and the comment about cast behaviour is no longer true. The response document and service signature probably need to become generic or specialised to make that work. requireNotNull stays, because a missing token must still fail the Single: RxJava cannot emit null. A test should pin down two things: a response with token attributes maps through firebaseTokenMapper, and a response without data errors the Single.